The Bluetooth service's notification code calls the notification builder through short, unclear method names rather than its public API. That makes the code hard to read and probably stops it from building against the current AndroidX library. The widget-update broadcast also reads the selected widget id through an accessor that the shared state object no longer provides.

The service should behave as intended. It should post its foreground notification with the launcher icon, a title, auto-cancel, a sound, low priority, a colour and a tap action. The title should follow connect, disconnect and battery-level events. The widget should refresh only when a widget has been chosen.

Right now the service builds its notification in the `apply` block and then calls `startForeground(100, …)` with the result. The builder calls have single-letter names like `u`, `k`, `f`, `v`, `l`, `h`, `i` and `b`. From the arguments I can tell what each one is meant to do. The `R.mipmap.ic_launcher_round` argument is the small icon, `name` is the content title, `true` is auto-cancel, `defaultSoundUri` is the sound, `PRIORITY_LOW` is the priority, `notificationColor` is the colour and `pendingIntent` is the content intent. `b()` produces the notification. The broadcast receiver reuses `k` and `b` to retitle and re-post notification 100 on ACL connect, on ACL disconnect and on the battery-level action. It is unclear why the code is written this way, but none of these names is part of `NotificationCompat.Builder`'s public surface, so they have to go.

The fix is to call the named builder methods: `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setSound`, `setPriority`, `setColor`, `setContentIntent` and `build`. I map each one from its argument type and keep the order and the values the same. I'm not pulling the builder into a shared helper. The new `AppActions.showNotification` creates its own channel, uses `IMPORTANCE_DEFAULT`, sets `ic_launcher` and adds body text. Its pending-intent flags also differ from this service's setup. The service needs a long-lived, mutable builder that the receiver keeps retitling under the same id, so routing through the helper would change what users see.

The second problem is in `sendWidgetUpdateBroadcast`. It calls `BluetoothPermissions.getAppWidgetId()`. The `BluetoothPermissions` object now exposes the selected widget id as `getSelectedWidgetId()`, with -1 meaning none. I switch both uses to that accessor: the -1 guard and the `EXTRA_APPWIDGET_ID` extra. The action string `actionBluetoothWidgetUpdate` and the target `BluetoothWidget` stay as they are. Other callers of the old accessor probably need the same rename, and I still need to check them.

There are a few edge cases I'm deliberately not changing. A missing battery extra still shows "-1%". The receiver still relies on the builder having been created in `onStartCommand` before registration, and it uses safe calls on both the builder and the manager. A test should check three things. The foreground notification has id 100 and low priority. Each of the three broadcasts produces the expected title text. The widget broadcast is sent only when the selected id is not -1, and it carries that id as the extra.